Kotlin call sites get the application singleton through the Java-style `RepApplication.getInstance()` call. The paywall manager and the other Kotlin callers should reach it with idiomatic property access. The aim is consistent code, and behaviour must not change: paywall button text, paywall type and feed-URL handling stay exactly as they are.

Right now the paywall manager calls `RepApplication.getInstance()` twice. Once is to read `loggedInUser` when deciding the button text and `paywallType`. The other is to pass that user to `AuthInterceptor.replaceAuthParamsInUrl` before it resolves the feed URL. The same getter call appears across many Kotlin files: push notifications, alerts, settings, the click listeners and the related-box composer. Probably `RepApplication` now exposes the singleton as an `instance` property, for example through a companion object. That would make Kotlin callers switch to `RepApplication.instance` rather than keep a redundant getter. I'll check how it is declared and whether any Java callers still need a `getInstance()` bridge such as `@JvmStatic`.

This is a mechanical rename, so I leave the logic alone. The null-user path still keeps the layout text and `Paywall.subscribe`. A null service or feedUrl still does nothing. The change has to reach every Kotlin caller at once or the build breaks. Existing paywall tests should pass unchanged. Compiling the project is the main check.